Every toast in the app hard-codes its display duration as 1500 at the call site. This happens in the settings screen's version check, search, feedback, phone-number change and other screens. Changing how long messages stay visible means hunting down every literal by hand, and it is easy to miss one and end up with mismatched timings. We want a single app-wide toast duration that every screen follows, with the behaviour users see unchanged for now.

In SettingActivity the version-check handler calls ToastUtil.showToast with a literal 1500 in four places. These are onNetworkFailure, the "no update" branch, the branch that echoes the server's "msg", and the catch block for a parse failure. SearchXqActivity, SearchActivity, FeedbackActivity and ChangeTelActivity repeat the same literal for the same kinds of messages. The duration is therefore duplicated configuration, not a per-message decision. I'll reference a shared constant, TOAST_TIME, in the existing ParameterConfig class under the common package, alongside HttpConfig. I'll add the import where a file lacks it. An alternative is to give ToastUtil.showToast an overload that drops the duration argument and uses a default. That would hide the value inside the UI helper, though, and would still leave every call site to edit. A plain constant keeps the call signature the same and is easy to grep for.

The constant should hold 1500 so nothing visible changes. I need to confirm that ParameterConfig actually defines it, or add it there, with a type that fits showToast's duration parameter. Other activities not yet touched probably still carry the literal, so I'll search the project for showToast calls that pass 1500 and convert all of them in one pass. A test is mostly a compile check, plus confirming that the no-update and network-failure toasts in settings still stay up for the same time as before.